The swipe-detection code in MySigninFrameLayout, and the similar gesture code in MyFramlayout, stores the drag offsets in variables named x1 and y1. The names read like coordinates, not distances from the touch-down point, so the direction checks are hard to follow. Clearer names are wanted, with identical touch behavior.

In MySigninFrameLayout, the shared move/up branch subtracts downX and downY from the current x and y and stores the results in x1 and y1. It then compares their absolute values, and if the horizontal part is larger it checks it against 50 and -50. Past 50 it calls onTouch(0), and below -50 it calls onTouch(1). The names suggest a second point rather than an offset, which is misleading. I'm renaming them to dx and dy because that says exactly what they hold and matches the existing comments, which already talk about dx and dy.

This is a local rename only. The comparisons, the ±50 px thresholds, the null checks on myTouchlistener and the repeated firing on each move past the threshold all stay as they are. MyFramlayout's onInterceptTouchEvent uses the same x1/y1 pattern with its 5 px vertical-lead check, so I'm renaming it there too to keep the two consistent. No behavior test should change.